Menus of the "peopleobject" type cannot be browsed yet. The common menu page knows how to list news, places and HTML tabs, but it has no handling for a people menu, so the people stored for that menu never appear. I want such a menu to list its people, each with a picture and age, in their sort order, with a "no items" notice when there are none. Tapping a person should open a screen with that person's picture, name, gender, age and description, titled with the menu's name and with a working back button.

`CommonPageFragment` switches on the trimmed `Constants.menuType` in its view setup. It has branches for the news layouts, places, and "HTMLTABBED", which calls `showHtmlTabs`. There is no branch for "peopleobject", so a people menu never reaches a listing. The `PeopleObject` bean already has an id, gender, age and image. `DBParser` has nothing that reads the people table by menu or by id, and nothing can show a single person.

I'll add a "peopleobject" check next to the HTML-tabbed one, using the same `equalsIgnoreCase` on the trimmed type, and have it call a new `showPeople(view)` before returning. That method reads the menu's people through `DBParser.getPeopleObj`, fed with the `getPeopleObj_menu` query formatted with `Constants.ITEM_MENU_ID`, and asks for offset 0 and at most 50. It puts them in `R.id.lv_items` through a `PeopleObjAdapter`. On a tap it sets `Constants.content_id` to the tapped person's `getPeople_id()` and opens an `FrPeopleObjDetail`. That fragment gets its arguments from a shared `Functions.getCommonBundle()` rather than a hand-built bundle, so the id, parent and menu type travel together. `tv_noItems` is shown only when the list is empty. The list of people is captured as final, so the click index maps straight onto it. The list has no headers, so no offset is needed.

`DBParser` takes the SQL for people already formatted by the caller. I'll change `getHtmlTabs` to work the same way: the caller formats `DBParser.getHtmlTabs` with the menu id. The alternative is to keep the older style, where a query with an id argument is bound inside the parser. I prefer one pattern for both menu kinds, so the tab call site in this fragment has to change with it. The paging in `getPeopleObj` clamps the offset and limit against the list size, so fewer than 50 rows is fine. The detail screen handles the edge cases on its side: it returns early when `getPeopleObjById` finds no one, and shows a placeholder image when the image is empty. The description is HTML, so the bean needs a `description` field and the detail screen renders it with `Html.fromHtml`.

Besides this fragment, the work needs the parser queries, the bean field, the bundle helper, the detail fragment and its layout. The adapter and its row layout also need a look, since the test reads the name from `tv_peopleName`. The class comment should mention people menus.

The test should open the "People" menu from home and check that the list has two entries, in sort order. It should check that row 1 is "Mia", then tap it. It should wait until `FrPeopleObjDetail` is shown and check the name, the age "2 years" and the trimmed description. That covers the listing, the id passed on the tap, and the lookup by id.